Across the consumer app, calls to ToastUtils.showToast pass the toast duration as a bare 0 or 1. In MineCollectionActivity this happens for filter failures, the "删除成功" confirmation, the "该商品已下架" notice and request errors. A reader cannot tell which length a given toast will have without remembering what 0 and 1 stand for. The duration should read as the platform's named short or long toast length everywhere, keeping each toast's current length, so the intent is obvious and the calls stay tied to Android's own definitions.

In MineCollectionActivity, four places call ToastUtils.showToast with a literal duration. Three pass 0: the filter failure that shows filter.errMsg, the delete-success toast, and the generic error toast in the request error path. The delisted-product toast, shown when the sign equals "0", passes 1. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. ToastUtils probably forwards the value straight to Toast.makeText, though I still need to check that it does not remap it. The problem is readability, not behaviour: nothing at the call site says whether 0 means short or some other helper-specific mode.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast. The other option is to add constants to ToastUtils or split it into short and long helpers. That would mean a new API and would duplicate what the framework already names, so I'll use the framework constants. The mapping has to be exact so that no toast changes length. The delisted notice stays long and the other three stay short. The same sweep covers the sibling classes: WZCallPhoneDialog, RegistRequest, MineFragment, OilExtractionOrderActivity, ApplyActivity, RegistActivity and the login screen. Each needs the Toast import. One call in RegistActivity breaks the duration argument onto its own line, so a simple search for ", 0)" would miss it.

Nothing else in the activity changes. The list removal, the deletingBean reset and the finishLoadMore call keep their order. A test should pin down the duration each path sends to showToast: short for the filter error, delete success and request error, and long for the delisted product. It can do that by capturing the argument through a mocked ToastUtils or a shadowed Toast.